The keyframe resampling in ProtoPurchaseUtils should use Lottie's own Keyframe type instead of the project's separate animation Keyframe class, so frames match what the Lottie composition works with. When a frame's start and end values are resampled, the rebuilt frame should keep everything else about the original keyframe, such as timing and easing. The rating dialog's view lookups also need to compile against non-null view types.

The resampling loop builds a distinct value array with Arrays.copyOfRange and then makes a brand new Keyframe from start.resample(distinct) and end.resample(distinct). With the local app.animation.Keyframe that was probably fine, but once I import com.airbnb.lottie.value.Keyframe, a two-argument constructor is not the right tool. Lottie keyframes carry more than start and end values: timing and interpolators, probably also the composition reference. Rebuilding from scratch would drop those or force me to copy them field by field. Calling frame.copyWith with the two resampled values keeps the rest of the frame and only swaps the values, which is what resampling means. It also avoids relying on constructor overloads that may not exist or may change. Before switching, I still need to check that copyWith takes the start and end value types returned by resample. Other files that use the old import probably need the same switch, and that still needs a look.

In the rating dialog, ratingTitle and rtRating come from findViewById, which can return a nullable type. I assert them non-null with !! so later calls compile without safe calls. If the dialog_rating layout lacks those ids, the dialog fails immediately instead of quietly doing nothing. A test should check that a resampled frame keeps the original timing and interpolator and holds the resampled start and end arrays.